The doctor detail screen keeps its six text views in fields named textView through textView5. Nothing in those names says which one holds the doctor's name, professional title, introduction, specialty, education or work history. A reader has to match each one to its layout id and its getter to find out. That slows down anyone fixing or extending the screen and makes a wrong assignment easy to miss. The fields should be named for the doctor detail they show. What appears on screen must not change.

DocDetailActivity holds a YyghYyysResult and six TextView fields with generic numbered names. In onCreate, after the title and back button are set, each field is bound to a layout id: doc_detail, doc_name_tv, doc_zhichen_tv, doc_detail2, doc_detail3 and doc_detail4. initdata then fills them from getYsjs, getYsxm, getYszc, getGoodat, getYsxl and getYsjl. The numbering follows the order of declaration and says nothing about content. The layout ids don't help much either, since three of them are just doc_detail plus a digit.

I'll name each field after what it displays, working from the getter it receives and the layout id it binds to. doc_detail with getYsjs becomes introTv. doc_name_tv with getYsxm becomes nameTv. doc_zhichen_tv with getYszc becomes titleTv. doc_detail2 with getGoodat becomes goodAtTv. doc_detail3 with getYsxl becomes educationTv. doc_detail4 with getYsjl becomes experienceTv.

Renaming the layout ids to match would also clarify things. I'm leaving them alone because the XML and any other code that refers to those ids would have to change too, which is a larger and riskier edit than this cleanup needs. The getter names on YyghYyysResult stay as they are for the same reason.

This is a pure rename. The binding order, the getter each view uses, and the null handling around yyghYyysResult all stay exactly as they are. A similar cleanup in TrainEditActivity renames a vague local called string to type and inlines a one-use temporary. Other files probably get the same treatment.

There are no real edge cases, because no behaviour changes. The one risk is pairing a field with the wrong getter during the rename, which would put text in the wrong view. A test or manual check should open the screen with a YyghYyysResult whose six fields hold distinct values. It should confirm that each value shows up in the view with the matching id, exactly as it did before.